The D-day data's `iconIndex` and `getDDay(context)` can now be null. The DdayHashHelper code that builds the Wear sync data and picks the notification icon must still compile and behave sensibly. It should fall back to a default icon index and an empty D-day string, so syncing never passes null.

In DdayHashHelper, the legacy-icon lookup reads `data.iconIndex` and hands it straight to `NotificationIcons.isUsingCustomPicture` and `getNotificationViewIcon`. The sync builder writes `data.getDDay(context)` into the map under "displayDday" with `putString`. Both of those values now appear to be nullable, since other call sites are being given fallbacks. The builder's `putString` takes a non-null String, so the current code no longer type-checks. I'll default `iconIndex` to 0 and `displayDay` to an empty string. That matches how the widget setup sheet and the main list view holder are being adapted. It also matches the existing `?: ""` pattern for title, baseDate and the icon keys in this same builder.

Other choices are possible. I could skip the key or return null when the value is missing. But the receiving side probably expects "displayDday" to always be present, so an empty string is the least disruptive. The comment already notes that "displayDday" is not part of itemHash, so the fallback does not change the hash. Index 0 still passes through `isUsingCustomPicture`, and whether it maps to a real drawable needs a check in NotificationIcons. A test should build the data map with a null D-day and confirm "displayDday" is "". It should also confirm that a null `iconIndex` resolves the same way as index 0.